When a user opens a saved alarm that has a user-defined repeat, with a custom mode, interval and end condition, and saves it from the alarm editor without touching anything, those repeat details should come back unchanged. Losing them would silently change when the alarm rings. We need a regression test that guarantees they survive an edit-and-save round trip.

The editor, AlarmClockEdit, loads an existing alarm from the edit intent. Its save button writes the alarm back to storage. The user-defined repeat details live in definedMode, interval, endTimeMode and endTime, alongside repeatMode, which is set to 4 for this kind of repeat. Nothing in the current tests checks that a plain save keeps those fields. If the editor rebuilds the Alarm from its own widgets, or copies only the fields it shows, those values could probably be reset to defaults without anyone noticing. Whether the editor keeps them today still needs a look at its save path. The test is written to catch it either way.

I follow the existing pattern in this test class. I create an alarm with newAlarm, set repeatMode to 4, definedMode to 1, interval to 5, endTimeMode to 2 and an endTime built with at(2032, 6, 9, 0, 0), and store it with Alarms.addAlarm. Then I start the editor with editIntent, click edit_save, idle the main looper, and read the alarm back with stored(alarm.id). I assert all four fields exactly, with non-default values, so a reset to defaults fails. I drive the real activity rather than calling Alarms directly, because the round trip through the editor is what is at risk.